The start screen does not work. Its activity never sets up a layout, toolbar, section drawer, story list or search box. Toggling topics in the drawer, flipping the layout switch and tapping the invite share all do nothing. Opening the app, or opening it from a search or a notification that points at a story, leads nowhere. I want the main screen to behave as a user expects:
- It shows all stories on launch.
- It lets the user pick Followed Stories or a topic from the drawer.
- Searches show results and are remembered as suggestions.
- Topic filters and the picture layout persist.
- Friends can be invited by share.

Today the activity holds only the `hybridMode` flag, `currentSection`, the toolbar and the toolbar alpha helpers. There is no `onCreate`, so no content view is set and nothing is registered on the event bus. `syncTopicFilters`, `setHybridEnabled` and `shareInviteLink` are empty bodies. Whatever in the drawer or the list calls them gets no effect, so the screen is a shell.

I'll build `onCreate` around the main layout:
- Attach the toolbar and a drawer toggle.
- Read the stored "hybrid" preference, defaulting to false.
- Load the stored topic `Filter` rows ordered by position into the list the drawer adapter is built on.
- Create the hidden banner, register on the bus and run the rating nag check.

Only on a fresh start (no saved state) do I put up the "all" list and handle the launch intent. After a rotation the fragment manager restores the existing list, and a second list on top of it would be wrong. `onNewIntent` feeds the same handler:
- A search saves the query to recent suggestions and shows a "search_"-prefixed list titled with the term.
- A "briefs" action goes to the brief.
- A `story_id` extra opens the stories screen on that story.

For moving between sections the code offers two paths. One is to always replace the list fragment, which is simple but throws away the fragment's state and reloads everything. The other is to post a `ChangeSectionEvent` that the running list can act on. I'll use the event for ordinary sections. When the current section is a search, I replace the list instead, since a search list is built for its query and should not be repurposed. A layout change is different: the rows themselves change, so `setHybridEnabled` stores the preference and rebuilds the list for the current section and title. The drawer switch means "large pictures" when checked, which is the opposite of hybrid rows, so `hybridMode` is the negation of its argument.

In the drawer, row 0 is all stories, row 1 the brief, row 2 followed stories ("_followed"), row 3 help, and later rows are topics. Brief and help don't change `currentSection`; every other row sets it and refreshes the adapter so the highlight moves. Taps are ignored while the adapter is in editing mode, so reordering or toggling topics does not switch sections. The brief has no screen yet, so its handler stays an empty placeholder for both the Wire row and the "briefs" action.

`syncTopicFilters` reloads the stored filters into the same list instance the adapter holds, then notifies. It also joins the slugs of filtered topics with commas, keeps them under "topic_filters", and sends them to `CircaSettingService` as "story_topic_filters". The invite share becomes a plain-text send through a chooser. Banner show and hide events are honoured only when their root matches this activity. Session tracking runs in `onResume` and `onStop`, and the bus registration is undone in `onDestroy`.

Two gaps in `NewsListFragment` need fixing alongside this. The "never nag" intent is built but never started, and `loadHeroNag` is empty, so it should take its prompt text from `NagHelper`'s settings.

A test should launch the screen against the local server with a few stored topics and a followed story. Tapping row 2 should show the followed story and not the others. Tapping row 5 should show that topic's stories and leave `currentSection` at 5. A search intent should produce its results list and a saved suggestion.